The app carries two general-purpose helper classes, kr.co.torsafen.tool.Utility and kr.co.torsafen.common.Utility. Callers across the project use one or the other, sometimes by fully qualified name, so the same checks (empty strings, null fallbacks, integer parsing, app version code, toasts) are spread over two places that can drift apart. I want every caller, including the splash screen's server-settings, notice, update-check and liked-apps handling, to rely on the common helper only. Behaviour must not change: same notice routing, same update prompts, same liked-apps string. That leaves one helper to maintain.

SplashActivity reaches for kr.co.torsafen.tool.Utility by its full name everywhere it needs a helper. It uses isEmpty on the upload domain and the notice URL, isNull on the scroll banner value, isEqual to test notiYn against "Y", getAppVersionCode against config.app_version_code, showToast when a forced update is declined, and parseInt plus isEmpty while building the liked-apps string. Other classes import the tool helper directly or by the same fully qualified form. The goal is to move them all onto kr.co.torsafen.common.Utility without changing what any of them computes.

The obstacle is naming. The common class spells several of these operations differently: IsEmpty, IsNull, parseIntEx, GetLocalAppVersionCode. I could rewrite each call site to those names, but that touches every expression and makes a package move look like a logic change. I prefer to give the common class thin, lowercase delegates with the signatures callers already use: isEmpty(String), isNull(String), isNull(String, String), parseInt(String, int) and getAppVersionCode(Context). Then each call site changes only its package prefix. I also want a varargs isEmpty and a parseColor that accepts a value with or without '#' for callers in other files. In SplashActivity I keep the fully qualified form rather than adding an import, because that is how the file already refers to the helper. It probably has its own reason, such as a clash with another Utility, and I don't want to disturb that here.

Overloads need care. A single-String isEmpty next to the varargs isEmpty(String...) is fine, because Java picks the exact single-argument overload before the varargs one, so isEmpty(serviceNames) keeps its meaning. SplashActivity calls parseInt with one argument, while the delegate I am adding takes an onError value. I still need to confirm that common.Utility already has a one-argument parseInt, and that it returns the same value as the tool version for a missing or non-numeric likingAppCnt. Otherwise the loop count could change. The same goes for showToast and isEqual: they have to exist in the common class, and isEqual must treat a null notiYn as not equal to "Y".

Equivalence is the real risk, so I need to compare implementations. The scroll banner setter receives whatever isNull returns for a null value, so IsNull must give the same fallback as the tool version. getAppVersionCode has to return the same number, and the same fallback on failure, as the old helper. A different failure value could suddenly trigger or suppress the force_update prompt, and a forced update leaves the user no way forward but the store link. isEmpty must agree on what counts as empty, because a non-empty pmNotiUrl opens the web page and finishes the activity, and the update check never runs.

The rest of the work is mechanical. Every other class that imports kr.co.torsafen.tool.Utility, including the GCM service, the tag and best-list screens, the network, preference and database helpers and the share manager, switches its import or qualified calls to the common class. I then have to confirm each method it calls exists there with a compatible signature. The remaining imports from the tool package, such as LL and EncodingUtility, stay as they are.

Tests should pin down the observable behaviour. getPmNotiUrl returns notiUrl only for an exact "Y", and null for "y", an empty string or a missing value. The liked-apps builder with three entries where only the second is installed yields ";pkg;". The update prompt appears only when the installed version code is below the remote one. A null scrollBanner stores the same value as before. The new parseColor delegate returns onError for empty or malformed input and accepts colours with and without '#'.